In the link message class, getSerializedSize builds its result in a local called `i`. That name says nothing about what is being summed, and it doesn't match the more readable naming we're adopting across the generated message classes. The local should have a descriptive name, and behaviour must stay exactly as it is.

Right now getSerializedSize in cmn$Link starts a local `i` at 0. If hasId() is true it sets `i` to the string size for field 1. It then adds the sizes for href (field 2) and name (field 3) when those are present, stores the total in cachedSize and returns it. The logic is fine. The trouble is the single-letter name, which hides that the value is a byte count. The Level, LightSample and GyroSample size methods have the same problem, and be$Map and be$MagMap use parameter names like `s` and `i`, so I'm renaming in step across those classes.

I'll call the local `size` and leave everything else as it is. That includes the slightly odd `0 +` in the id branch and the `=` rather than `+=` there. Changing that form wouldn't change the result, but it would muddy a pure rename. The method keeps the same field numbers, the same order and the same cachedSize assignment. Because nothing changes in behaviour, the check is that serialized sizes stay the same for messages with any mix of id, href and name set, including none, which should still give 0.